In the business analysis screen, the response handler for the paged list request stores the parsed `BusinessAnalysisMainModel` in a local called `cashbackModel`. That name belongs to a different feature, and it makes the handler read as if it processes cashback data. Anyone maintaining the totals or paging logic here is likely to be misled. Please give the local a name that matches what the handler actually handles. The screen's behaviour must stay exactly as it is: the totals text, list paging, the loading row and the error alert should all be unchanged.

In `onResponseSuccess`, the handler returns early if the request is stale, hides the progress dialog, and casts `result.body()` to `BusinessAnalysisMainModel`. The result goes into a local named `cashbackModel`. That variable then drives everything in the handler. It is checked for null and for an API status of "200". It feeds the three total strings (total amount, pay amount, remaining amount) into `tvTotalAmount`, `tvPayAmount` and `tvRemainingAmount`. It supplies the rows passed to `analysisAdapter.addAll`, which is wrapped between `removeLoading` and `addLoading`. When status is not "200" and the adapter is empty, it supplies the error text for `Alerts.show`. The type and the surrounding comments are all about business analysis, so the name is the only thing that doesn't fit. It was probably carried over from a similar cashback screen.

My plan is a plain local rename to `analysisModel`, applied to every use inside this callback. I prefer that name over something like `businessAnalysisModel` because it is short. It also matches the existing `analysisAdapter` and reads well next to it. Extracting `getTotalBusiness()` into its own local would also tidy things up, but that goes beyond a rename, so I'm leaving it alone. The point is that the change has no behavioural effect at all.

Because the variable is declared inside the anonymous callback, nothing outside this block can refer to it. The edge case is a missed occurrence. If one `cashbackModel` reference is left behind, the code won't compile, because nothing else in that scope has that name. If the file has another field or local with the same name, it could compile anyway and quietly read the wrong object. I still need to check the rest of the class for any other `cashbackModel`. Once the rename is done, a search of this method should find no matches.

Since nothing functional changes, tests only need to confirm the existing behaviour still holds. A "200" response with rows should append them and keep the loading row last. A "200" response with totals should set the three text views. A non-"200" response with an empty adapter should show the error alert, and the same response with rows already listed should show no alert. If these tests exist, they should pass unchanged.